Several view and dialog setup paths pass bare numbers like -1 and -2 as layout sizes. This file is one of them: the full-screen video toggle in the attention video holder. Readers have to remember that -1 means match-parent, and comments exist only to explain the numbers. I want the named platform constants used everywhere instead, with no change in behaviour, so the sizing intent reads directly from the code.

In the full-screen callback of LanmeLorAttentionVideoDynamicHolder, entering full screen builds a FrameLayout.LayoutParams(-1, -1), detaches videoHandler.videoPlayer from its parent and adds it to the window's decor view. Leaving full screen builds a RelativeLayout.LayoutParams(-1, -1) and then calls addPlayer(). The comment above spells out "MATCH_PARENT (-1)" because the literal says nothing by itself. I'll replace each literal with the matching LayoutParams.MATCH_PARENT constant of the class being built and drop the "(-1)" aside from the comment. The constant equals -1, so behaviour is identical.

The RelativeLayout params in the exit branch are never passed anywhere. addPlayer() probably sets its own layout, so that value looks dead. I'm keeping the scope to naming only, though, and not removing it here. The same cleanup covers the other places that use bare sizes: SubscribeListFragment's overlay, DialogUtil's window width and height (MATCH_PARENT and WRAP_CONTENT), and the two Micro holders' ConstraintLayout widths. There is no logic to test. A quick manual check that full-screen enter and exit still fill the decor view and restore the row is enough.